The toolbar button helpers (rememberGearButton, rememberPlusButton and their Match variants) still read icons through the getter-function style of the square icon set, such as getGear() and getMagnifyingGlass(). The rest of the legacy toolbar code is moving to the property-style icon accessors on Assets.toIcon(). This file needs to follow along so it compiles against the updated icon API and matches the neighbouring toolbar components. How the buttons look and behave must not change.

Today each of the four composables builds a ButtonIcon from Assets.toIcon() and calls a getter function from the square icon package. The gear buttons use getGear(). Both the plus button and its Match variant use getMagnifyingGlass(). Label and the Tertiary variant are passed alongside. The sibling toolbar files are switching from getter calls like getCaretLeftBold() and getXBold() to properties like caretLeftBold and close. So the square package probably now exposes icons as extension properties, and the old get-prefixed imports may stop resolving.

The fix is mechanical. I swap the imports to the property forms, gear and MagnifyingGlass, and read them as properties at each call site. The capitalised MagnifyingGlass is unusual next to lowercase gear. I use it only because that is the name I expect the package to export, and I should check that against the icon module before relying on it. I keep label, variant and everything else as they are, so only where the ImageVector comes from changes. I don't wrap the properties back into local getter helpers. That would keep the old shape alive when the other files are dropping it.

The same Assets.toIcon() receiver stays in use, so the toIcon import remains. No other call site in this file uses the old getters, but I should search the module for leftover get-prefixed icon calls. A screenshot or compose UI test on these buttons should confirm the same gear and magnifying-glass vectors still render.